The action dispatcher that handles named actions from the JS side no longer lines up with the rest of the React bridge module. That module has moved to the shared permission helper and listener, the Play Core review API and the application's top-activity accessor, but this dispatcher still targets the older helpers. It also assumes the JS side always sends a payload, which is not guaranteed. It should build against the same APIs and accept an absent payload. The in-app review and app-update permission flows should keep working as they do today.

Right now PerformActionTask imports PermissionHelper, PermissionListener and ReviewManagers from the o package. It implements the listener through onGranted, onDenied and onPermanentlyDenied, and it takes the review activity from DreamApplication's currentActivity. The module around it has already moved on. It uses common.PermissionHelper with common.OnPermissionListener, whose callbacks are onSuccess, onDenial and onNeverAskAgain, and Play Core's review classes. So this task probably no longer compiles against the code it has to work with. I'm switching to those APIs. Aliasing the imports (OnPermissionListener as PermissionListener, ReviewManagerFactory as ReviewManagers) keeps the type names in the bodies unchanged. The mapping stays the same: a granted permission still calls module.startAppUpdate(data), and both denial paths still call module.appUpdateError() with request code 203. The review flow should now capture topActivity, which is probably what the application exposes instead of currentActivity.

I'm making the data parameter nullable, matching what StartFlowTask gets. The JS side can send no map, and a non-null Kotlin parameter would throw before the action even runs. Two places need checking. MapConverter.toReadableNativeMap has to tolerate null, because it runs up front for every branch. module.startAppUpdate has to accept a nullable map as well. A test should pin down a null payload for an action that doesn't read it, each of the three permission outcomes, and an unknown action type doing nothing.